On the phone's private area, tapping the welcome header above the first list copies "Spesa settimanale" into the cart as if that list had been chosen. Tapping the footer with the menu and logout buttons is treated as a list tap too. When the server cannot deliver a list, for example because the session has expired, the message appears but the progress spinner stays up and the screen is blocked. Tapping the header or footer should do nothing. A failed list copy should show its message and leave the screen usable. Tests should hold all three behaviours.

Today `onItemClick` in the private area adjusts the tapped position by hand. Anything at position 0 or below becomes 0, and every other position is reduced by one before it goes to `la.getItem`. That is why a tap on the header lands on the first list and copies it. A tap on the footer reaches one index past the adapter's lists, which probably fails outright. The fix is to ask the parent adapter view for the item at the raw position and do nothing when it returns null. The wrapping adapter knows which rows are header and footer, so the code no longer has to count them. The copy task's `onPostExecute` is empty, so a failed copy never closes the dialog that was shown on click. It needs to call `AppHelper.dismissProgressDialog()`.

In this test class I need a helper that reaches the phone private area the same way a user does. It logs into the drive without the tablet layout, clicks `showPrivateAreaItem` in the menu, and takes the filled `PrivateAreaActivity`. For the header and footer tests the trouble is proving that nothing happened. A wrong tap would start background work, so I cannot just assert straight after the tap.

AsyncTasks run one at a time on `AsyncTask.SERIAL_EXECUTOR`. If I queue a task that sets a flag and wait for that flag, everything queued before it has finished. After that, an unchanged cart is a real result and not a race. For the header test I seed the cart with "600001". After the tap and the drain I check that no activity was started and that the server cart is still "600001x4". For the footer I tap row `getCount() - 1` and check that no activity was started.

For the failure path I clear `server.sessions` and then tap row 1, which is the first real list. The dialog must read "Sessione scaduta: effettuare il login". Then I wait until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That wait fails if the dismissal is missing.